The text filter for status source rows writes its results straight into the adapter's filtered list while the filter is still running. It should only compute and return results, so the adapter's visible data changes only when results are published. Otherwise the list can change under the adapter while it is being drawn.

Right now `performFiltering` in `TextSourceFilter` assigns `adapter.filteredItems` directly, either to `adapter.items` for an empty query or to a freshly built `filteredList`. It then copies that field into `FilterResults.values`. `performFiltering` of a `Filter` runs on a worker thread, so this writes adapter state off the main thread, outside the normal publish step. The adapter can see a new list before it is told the data changed.

The fix is to build `FilterResults` up front and put either `adapter.items` or `filteredList` into `values`, with no adapter field touched. The empty-query case still shares `adapter.items` without copying, as the comment says. `publishResults` probably already assigns `filteredItems` from `results.values` and notifies the adapter, but I need to check that, since it becomes the only writer. A test should confirm that `filteredItems` is unchanged after `performFiltering` and updated only after publishing.